In the Robolectric test suite, network answers requested by screens from an earlier test can still arrive after the next test has started, and get delivered into it. That makes tests flaky and order-dependent. Each test should see only responses to requests its own screens made.

The Backend helper starts a shared BackendServer once, on port 0, and then calls useAsProxy for every test. Nothing touches the Volley request queue that AppController hands out. When a test finishes while its screens still have requests in flight, those requests stay queued. Their callbacks then run during the next test against stale activities, or they change shared state that test depends on. The server has no idea which test a request belongs to, so filtering on that side won't work.

My plan is to keep a static reference to the last RequestQueue seen. Whenever the current queue from AppController.getInstance().getRequestQueue() is a different instance, I call cancelAll with a filter that matches every request on the old queue, then remember the new one. If it is the same instance, I leave it alone, so nothing this test starts is cancelled. I'm assuming the queue is recreated with each fresh application; that still needs checking. A test should show that an answer still pending from a previous test never reaches a listener in the following test.